The event screen's loading state is supposed to follow login status changes. Today it subscribes through LoginStatusObserver, while other screens are moving to the shared login status holder. The event screen should react to the same single source of login status as the rest of the app.

Right now EventViewModel calls LoginStatusObserver.observe() in its init block. It subscribes and posts each status's isLoggedIn into loading, and adds the subscription to disposables. The holder in app.favorite, LoginStatusHolder, publishes every update through a subject that updateLoginStatus feeds. It is being typed as an RxJava BehaviorSubject and exposed as loginStatus. With that in place, a separate observer object is a second path to the same data that can drift from it. Calendar and splash are switching to LoginStatusHolder.loginStatus too.

So I change the import and subscribe straight to LoginStatusHolder.loginStatus, with the same subscribe body and the same addTo(disposables). Because loginStatus is a BehaviorSubject, a new subscriber probably gets the latest status at once, if one has been published. That matters for a view model created after login. A test should check that a status pushed through updateLoginStatus reaches loading with its isLoggedIn value, and that the subscription is cleared along with disposables.